The circle and personal view interfaces, plus some repositories and subscribers, refer to a Gson type by the unclear name `com.google.gson.r`, and to RxJava types called `e_2`. The real library types should be used so the modules compile and the JSON callbacks read correctly.

Right now `CircleManageView` imports `com.google.gson.r` and declares `onCommunityListLoaded(json: r, type: Int)`. Gson has no public type with that name. Every other callback in this interface already uses proper bean types. Sibling views such as `ReportView`, `SharePosterView`, `CircleHomeView` and `CollectListView` use the same `r` import, and the repositories use `io.reactivex.e_2`. These JSON payloads are probably meant to be `JsonObject`, so I will point the import and the parameter type at `com.google.gson.JsonObject`. I am not adding a new wrapper type or aliasing `r`. An alias would keep the unclear name and make it spread.

This change only works if every implementer and caller moves to the new type at the same time. Presenters that call `onCommunityListLoaded` and the activities or fragments that override it still need a look. The subscribers typed as `ErrorAwareCallback<r>` become `ErrorAwareCallback<JsonObject>`. The repository return types become `Flowable` or `Observable` to match what each API actually returns, and that also needs checking per method. The main test is that the modules compile. I will also check that an overriding implementation receives a `JsonObject` with the same `type` value.